The row view holder for received red-pack records does not build against the current shared UI components. The user item binding now exposes its views as nullable. The user layout binds a user with a different call and exposes the subtitle text view differently, and the preview activity is launched another way. The holder needs to compile and behave as before.

Right now FenteViaViewHolder styles nameText and colours dividerView once in init. It opens UserInfoPreviewActivity.start with the last bound record, and in bind it calls userLayout.setUser and getSubtitleView to show the formatted createTime. The user item binding now types nameText, dividerView and userLayout as nullable. The user layout has moved to bindUser and exposes its subtitle as idText, and the preview launcher is now reached through a Starter object. Other holders such as TipRecordViewHolder are moving to bindUser at the same time, so I'm following that pattern.

For the optional views I use safe calls, so a layout variant that lacks the divider or user layout simply skips that step. TextStyles.applyStyle needs a non-null view, though, and every row shows the coin count, so I assert nameText with !! there. A missing name view should fail loudly. The date format, app locale and plain coin text stay as they are. The click handler still reads the current record, because rows are reused. A test should check that a rebound holder opens the newest user, and that the date and coin text land in idText and nameText.